The home tab's presenter is named HotSearchCache, the same simple name as the data holder for the cached hot-search list. That presenter also drives the category tabs and the float ad, so the name misleads readers. Inside the presenter, the data class can only be reached through its fully qualified name, which is clumsy. The presenter should have a name that fits its role, with no clash.

Right now the fragment keeps a static field of type HotSearchCache from the presenter package and makes a new one in initPresenter(). That class handles the search bar's hot word, the today-category tabs with their pop-up grid, and the float ad. Because it shares its simple name with the data class in the data package, it has to spell out com.raltavex.shoppingguide.page.index.home.data.HotSearchCache every time it touches hotSearchList. I'm renaming the presenter to IndexHomePresenter so it matches IndexHomeFragment and IndexHomeView. I'm not renaming the data class, because that would spread the change across everything else that reads the cache.

Along with the rename I'll import the data class normally and drop the fully qualified references. I'll also change the log tag prefix in the error handler and the IndexHomeView javadoc. In this fragment, the import, the static field type and the constructor call in initPresenter() change. The field is still static and is still replaced by each initPresenter() call, so static entry points still need initPresenter() to run first. Nothing changes at runtime except the log tag prefix in the error handler. A build is the main check. I should also search the project for any other user of the old presenter-package name.